Turning a codec off in settings has no effect. When codec configuration is applied from settings, every audio codec ends up enabled, and so does every video codec when video is being updated, whatever the stored value says. A codec set to "false" should stay disabled, so users can actually control which codecs are negotiated.

Right now setCodecsConfigurationFormSettings loops over the codecs and calls editor.get(this.getKey(codec)), but it throws the result away and sets isEnable to true anyway. That applies to every audio codec and, when updateVideo is true, to every video codec. Video codecs are disabled only when updateVideo is false. The stored setting is fetched and then ignored, which is the whole bug.

My fix is to read getValue() from the returned setting and enable the codec unless that value equals "false". I'm choosing this over parsing a boolean, which would treat anything other than "true" as off, because with the "not false" check, codecs whose value is unset or unexpected stay enabled, just as they are today. One thing still to check is whether editor.get can return null, or return a setting whose value is null; if so, getValue().equals would throw. The video branch keeps its updateVideo guard. A test should cover these cases: an audio codec stored as "false" ends up disabled; one stored as "true" is enabled; a video codec follows its setting when updateVideo is true; and a video codec is disabled when updateVideo is false, no matter what its setting is.